The download list's child row provider still calls the router, the size formatter, the confirm dialog and the download activity through names that are no longer the readable API the rest of the app uses. Single-letter router calls like `a`, `w` and `r` say nothing about what they do. The other screens already use the descriptive names, so this file should match them. It must compile against the current shared utilities. Behaviour must stay exactly the same:
- tapping a finished download opens the player;
- the total size text still shows;
- the long-press delete confirmation still works.

Today the provider does three things. When a row is tapped, it builds the videoDownloadPlayActivity route through `TheRouter.a`, adds the cover URL under "field" with `w`, and navigates with `r`, but only when `isDownloadFinished` is true. It formats `mediaInfo.size` with `FileSizeFormatter.formatSize` into tv_video_total. On long press it shows an `ActionPopup` with one "删除" item. That item opens a `ConfirmDialog` wired with `setListener(DeleteConfirmListener(...))`, and the popup is placed with `activity.getTouchPoint()` when the host is a `VideoDownloadActivity`. The names `a`, `w` and `r` are unclear, and the rest of the codebase is moving to `build`, `withString` and `navigation`, as other screens such as the about and settings pages show. The formatter, dialog and activity also seem to expose Kotlin-style members now, so these call sites probably no longer line up.

I'll rename the calls rather than wrap the old names in helpers, so this file reads like its neighbours. The router chain becomes `build`/`withString`/`navigation` with the same route and the same "field" extra. Size text comes from `SizeFormatter.format` in app.screen. The dialog listener is assigned as the `listener` property, and the touch point is read as `touchPoint`. The `onItemClick` override takes a non-null `View`, which probably matches how `ActionPopup.ItemClickListener` declares it now; I still need to check that interface so the override actually overrides. None of the conditions change: unfinished rows still do nothing beyond the base handler, the popup still appears only inside `VideoDownloadActivity`, and long press still returns false.

Tests should check four things:
- A finished row navigates to the player with coverUrl as "field", and an unfinished row does not navigate.
- tv_video_total gets the formatted size only when mediaInfo is present.
- The delete confirmation keeps its texts and colours and routes confirmation through `DeleteConfirmListener`.
- The popup is shown at the activity's touch point.